Several game fields have misleading names. `GameController2.currentWave` actually stores how many campaign maps are cleared. `bestScoresAlt` and `bestNamesAlt` hold the endless-mode records, and `bonusReady` is really the cheat/debug flag. The tests read badly and the unlock rules are hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

The tutorial test reads `GameController2.currentWave` to check that finishing or skipping the tutorial unlocks nothing. Elsewhere the same field is set to 1 after map 1 is won, reaches 12 when the cheat combo unlocks all maps, and is compared against the endless thresholds. So it counts cleared maps, not a wave in battle. The name invites confusion with actual wave progress. I'm renaming it to `mapsCleared`, not just adding comments, because many tests and rule descriptions refer to it. Along with it, `bestScoresAlt`/`bestNamesAlt` become `endlessBestScores`/`endlessBestNames`, `bonusReady` becomes `debugMode`, and `GameConstants.weights` becomes `endlessUnlocks`.

This is a pure rename, so saved record layouts and values must stay identical. Every reference in the game code and tests has to move together. The `(byte)` cast in the endless test suggests the field is probably a byte, and that should stay. In this file the two tutorial assertions simply switch to `mapsCleared` and still expect 0. I'm also fixing the options test, which checked `Sound.musicOn` after toggling vibration; it now checks `Sound.vibrationOn`.